The photo album screen no longer builds against the current shared UI pieces: the base fragment's loading-dialog access, the album title bar's listener signature, and the folder popup setup all need to line up again. The album must still show its two-line "please wait" loading dialog, and tapping the title subtitle must still open the folder popup.

Right now the fragment reads `loadingDialog` directly when the load LiveData says `isShow`. It overrides `onSubtitleClick(view: View)` on `AlbumTitleBar.TitleBarListener`. It builds `AlbumFolderPopup` inside `apply { setClickedView(binding.titleBar) }`. I'll call `obtainLoadingDialog()` instead of reading the property, and keep passing `it.message` plus the "stay, do not quit" string to the two-argument `LoadingDialog.show`, which fills the second line under the message. The listener override needs to take `View?`, which is probably what the interface declares now; the body doesn't use the view, so nullability doesn't matter there.

For the popup I'm switching to `also { it.setClickedView(binding.titleBar) }`. Inside `apply`, the popup is the receiver, so `binding` could resolve to a member of the popup (if it has one) instead of the fragment's view binding. With `also`, `binding` clearly means the fragment's title bar. The surrounding `runCatching` still leaves `albumPopup` null if construction throws, so `albumPopup?.show()` stays a no-op in that case. A test should check three things: emitting a shown load state displays the dialog with both lines, a hidden state dismisses it, and a subtitle click opens the popup once it exists.